The UCM model validator, and a number of other classes, are full of redundant casts. Elements of the season, cycle and block-season lists are cast to their own types before every getter call, and elsewhere casts are doubled or wrap calls that already return the right type. These casts produce compiler and IDE warnings, clutter conditions that are already dense, and hide which types the code really relies on. I want these casts gone so the code reads plainly and builds cleanly. Validation results, error codes and messages must not change.

The validator runs three groups of checks. For seasons, it compares every pair of lengths and throws UncheckedForecastingException with code 34067 and the two 0-based indexes on the first duplicate. It then sets covarPresent if any season's variance is NaN or greater than 0.0. Cycles follow the same pattern: duplicate periods throw 34069, but a NaN period skips the inner loop, so several unset periods are allowed, and variance sets covarPresent in the same way. Block seasons count as duplicates only when both length and block size match. Every one of these accesses is written as, for example, ((UcmSeason) seasons.get(i)).getLength().

These casts do nothing. The collections are probably already declared with their element types, so get(i) returns a UcmSeason, UcmCycle or UcmBlockSeason directly. The casts are leftovers from code written against raw collections. Each one triggers a redundant-cast warning, and the variance conditions end up calling get(i) twice inside two sets of parentheses, which makes the tests hard to read.

My fix is to drop the casts and call the getters directly on get(i). I considered pulling each element into a local variable, since the variance checks call get(i) twice. That would change the shape of the loops more than a warning cleanup calls for, so I am keeping the expressions as they are and removing only the casts. I am also not adding generics anywhere. Removing the casts only compiles if the declared types are already generic, so that is my check: if a collection turns out to be raw, I restore the cast there rather than widen the change.

Behaviour must be identical. The comparisons stay exactly as they are: == on int lengths and block sizes, == on double periods with the NaN guard, and Double.isNaN or > 0.0 on variances. The message strings, the codes 34067 and 34069, and the index arrays are untouched, so nothing a caller sees changes. No evaluation order matters here, because the getters are plain reads.

The same cleanup applies across the codebase. Doubled casts such as (PolynomialTerm) (PolynomialTerm) become a single cast. toArray(new String[0]) needs no cast to String[]. Casts on ConversionUtility.nullFilter results go away where that method is generic in its default's type, and I need to confirm its signature before relying on that. Where a cast is still needed, such as an element of an Object[] from toArray(), I keep it. Unboxing assignments like int rc = nullFilter(...) behave as before, including throwing on a null result, which the non-null defaults already prevent.

Existing validator tests should still pass unchanged, and I want them to pin down a few cases. Two seasons of length 12 at positions 0 and 2 fail with 34067 and report "0" and "2". Two cycles with NaN periods pass, while equal non-NaN periods fail with 34069. Block seasons with length 7 and block sizes 24 and 12 pass, while identical pairs fail. A NaN or positive variance in any component sets covarPresent. A clean compile with no redundant-cast warnings in the touched files confirms the rest.